The profile lambda class still calls the activity's binding through an explicit Java-style getter, getViewBinding(). Kotlin exposes that getter as a property, so these call sites should read it the idiomatic Kotlin way. This keeps the code consistent with the rest of the Kotlin conversion and avoids lint warnings.

In XfcProfileLambda, index 2 builds a RecyclerAutoScroller from activity.getViewBinding().rvTipList. The fallback branch grabs activity.getViewBinding().titleBar as the snackbar parent before calling showSnackbar. Both calls go through the explicit getter. Kotlin's synthetic property access allows activity.viewBinding instead, and that form is what Kotlin style and the IDE inspection prefer. I'm switching both call sites to the property. This only changes syntax: it compiles to the same getter call, so ordering is unchanged. The comments noting that index 0 must have created the binding first still hold as written.

One thing to check is that XfcProfileActivity, or its base class, exposes viewBinding as an actual property or a get-prefixed getter. Otherwise the property syntax won't resolve. I'll also look for other getViewBinding() callers in related lambdas that should change the same way. No behaviour changes, so existing tests just need to compile and pass. A test could confirm that index 2 returns a scroller bound to rvTipList.